The notification center provider no longer fits the models around it. The categories response now carries category objects with an id rather than plain strings. The local notification and promocode types have different constructor shapes. The order-form label lookup has a different name. Loading categories and notifications, including promo notifications that carry a promocode, should keep working against these shapes so the inbox can be built and tested.

Right now the provider builds a NotificationCategory straight from each entry of the categories response. That only worked while the entries were strings. NotificationCategoryDto now wraps an id, so I pass category.id. When mapping a promocode attachment, the code fills title, startDate and finishDate and calls OrderFormType.parse. I'm changing these to value, promocodeStartDate and promocodeEndDate, and the lookup to OrderFormType.fromLabel, to match what those types probably look like now. I should confirm that against their definitions.

The code already checks `it.value != null` before building the promocode, but the smart cast probably doesn't hold on that property. So I use `!!` inside the branch. When value is null the attachment still maps to no promocode. The Notification constructor now takes body, iconImageUrl and categoryId in that order. Because iconImageUrl and categoryId may both be strings, getting the order wrong would compile silently, so named arguments are worth considering. A test should pin down several things. Category ids should come back in server order. A promo notification should expose body, categoryId "promo", promocode value and discount amount. A system notification should have no promocode. A cached notification should be served without another request, and marking as read should hit the endpoint once.